RingEntryContact's title and subtitle accessors are instance methods, yet they take the same contact again as an argument, so every caller has to write things like contact.title(contact). That is redundant and invites passing the wrong contact. The accessors should read the contact they are called on, and the search adapter's child rows should use them that way.

Today title(RingEntryContact) and subTitle(RingEntryContact) ignore `this` and read the fields of the contact passed in. They return an empty string when the field is null. Every caller passes the receiver, so the parameter does nothing. compareTo even mixes the two forms with title(this) against other.title(other). I could make the methods static, but callers already invoke them on an instance. Dropping the parameter and reading the object's own title and subtitle fields gives the natural call, with the same null-to-empty result. That keeps titles safe to compare, which the sorting and the neighbour-title checks in the adapters depend on.

Because the signature changes, every call site has to move together. That means this search adapter's getChildView, where the title still goes through highlight(), plus the group, message and selector adapters, ViewContactActivity, and compareTo. There is probably no behaviour change. A test should pin down that a null title or subtitle yields "" and that sorting stays case-insensitive.